The biometric helper's enrollment dialog and biometric prompt are built through builder calls with unclear one-letter names that do not match the public AlertDialog and BiometricPrompt APIs. That makes the code hard to read and maintain. When the prompt is shown without the device-credential fallback, it has no cancel button. Both dialogs should be built through the standard API, and the prompt should work with and without the fallback.

In `showEnrollmentDialog` the AlertDialog.Builder is configured by calls named r, g, n, j and u. From the arguments they are clearly title, message, settings button, cancel button and show, but the names say nothing and are not the builder's public methods. The prompt builder in the authenticate path has the same problem: d, c and b take the title, the description and `hasForgot`. I'm renaming them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` for the dialog, and to `setTitle`, `setDescription` and `setDeviceCredentialAllowed` for the prompt. The existing lambdas that call `launchEnrollmentSettings` and `dismissDialog` stay as they are.

The behavioural gap is the prompt when `hasForgot` is false. Nothing sets negative button text, and the PromptInfo builder probably rejects that at `build()`, because without device credentials the user needs a cancel action. So I set the negative text only when `hasForgot` is false. Setting it in both cases would likely conflict with the device-credential mode. I need to check that `ResourceIdsR.cancelLabel` exists, since I'm reusing it for the text. Tests should check two things. When `hasForgot` is false, the built PromptInfo carries the cancel label as negative text and does not allow device credentials. When it is true, device credentials are allowed and there is no negative text. For the dialog, a test should confirm the title and message, and that the positive button routes to the enrollment settings while the negative button dismisses.